QAMain2Activity registers two broadcast receivers, one for the new-message action and one for the refreshQA action, and never unregisters them. Each time the Q&A screen opens and closes, the dead activity stays attached to those broadcasts. Android reports the leaked receivers, and later broadcasts still run handlers against a destroyed screen. When the activity goes away it should stop receiving both broadcasts.

Today both receivers are anonymous BroadcastReceiver instances passed straight into registerReceiver, filtered on "com.sylefen.manager.QANewtActions" and "com.sylefen.manager.refreshQA". No reference to either is kept, so nothing can unregister them, and each created instance of the activity adds another pair. The fix is to keep each receiver in a field. I can assign it inline inside the registerReceiver call, so the registration code and the handlers stay as they are. Then onDestroy unregisters both before calling super.onDestroy.

I'm choosing onDestroy rather than onPause or onStop because the receivers are registered once during setup, not per resume. Pairing them with onResume would change when the refresh is heard while another activity sits on top, and that matters for the refresh that comes back from child screens. One edge case is unregistering a receiver that was never registered, which throws. This is probably fine if both registrations always run during creation, but I still need to check that no early return can skip them. QAMainActivity and the QALatest helper leak receivers the same way and get the same treatment. A test should open and finish the activity, send both broadcasts, and confirm that neither handler runs and no leaked-receiver warning appears.